The binding class for the improvement dialog layout has the generic, numbered name CardItemBinding3. That name does not say which layout it inflates, so code that deals with the improvement dialog is hard to read and trace. It should be named after the layout it binds.

DataBinderMapperImpl handles case 30 by checking that the tag equals "layout/improvement_dialog_layout_0". It then constructs CardItemBinding3. Any other tag throws IllegalArgumentException with the improvement_dialog_layout message. The class itself is a card binding that writes nothing to its views and only type-checks them in its private constructor. Nothing about the name CardItemBinding3 ties it to the improvement dialog, and it sits next to CardItemBinding and CardItemBinding4 as if it were another card variant.

I'm renaming the class to ImprovementDialogLayoutBinding, following the layout-name convention that CustomDialogLayoutBinding already uses. I'm not adding a wrapper or an alias. Its public and private constructors get the new name. In the mapper I only change the import and the constructor call; the tag check and the exception stay as they are. Other references to CardItemBinding3 elsewhere in the project still need a search. A test should check that the tag "layout/improvement_dialog_layout_0" produces an ImprovementDialogLayoutBinding, and that a wrong tag still throws.